The messages screen and other share screens launch their coroutines through compiler-style anonymous lambda classes such as MessagesFragment$loadData$1 and MessagesViewModel$markAllMessagesAsSeen$1. These classes are awkward to read, name and maintain. The work they do should live in named, readable blocks that the launch call sites use directly. What each launch does and which scope it runs in should stay the same.

Today the messages fragment makes two launch calls. The first collects state in the view lifecycle scope through an instance of MessagesFragment$loadData$1, built with the fragment and a null continuation. The second marks all messages as seen in the view model's scope through MessagesViewModel$markAllMessagesAsSeen$1. Both are generated-looking suspend lambda classes that take a trailing continuation argument. I want both call sites to pass named blocks that take only what they need. The collector takes the fragment, and the mark-all-seen block takes the view model. MarkAllSeenBlock must implement suspend (CoroutineScope) -> Unit so launch$default still accepts it. The collector block probably needs the same shape, which is worth checking.

I keep each launch in the scope it already uses, with the same default arguments and the flag value 3. The comment about the view lifecycle scope stays true that way. Most other files get the same treatment through ScreenCalls factories, so their signatures need a look too. A test should confirm that collection stops when the view is destroyed. It should also confirm that mark-all-seen still runs on the view model's io dispatcher.